The detail binding and the submit callback for short leave need to read some of ShortLeaveViewModel's state, but cannot reach it from outside the class. Those members are: the repository, context, auth session, approval level type, number of levels and auth type. Without that access the short leave request form cannot build or send its submission. The view model's members need to be reachable from these collaborators.

At present ShortLeaveViewModel keeps repository, context and authSettings as private constructor properties. It also holds levelType, noOfLevels and authType as private vars. RequestDetailBinding builds the submission body from viewModel.noOfLevels and viewModel.authType. It hands the callback to viewModel.authSettings.refreshAccessToken, and the top-level helpers read levelType through an extension called approvalType. An extension property cannot see private members, so none of this compiles until those members are visible. ShortLeaveSubmitCallback probably needs repository and context as well.

The simplest fix is to drop the private modifier so these become public properties. Another option is a read-only alias for each, like the extension names the helper file already adds. That would not help, because the extensions themselves need non-private access. I keep the vars mutable, since the view model probably assigns levelType and its siblings as workflows load. dateFormatAdapter can stay private. A test should check that a submission carries the view model's noOfLevels and authType, with requestId 0 and levelId 1.